The doctors list adapter stops compiling after changes elsewhere in the project. The badges adapter no longer has a `setBadges` method, and the plural-string helper now expects a `Long` count. The adapter needs to build again, with badges and rating labels showing as they do today.

Right now `DoctorsAdapter` clears the badges adapter by calling `setBadges(emptyList())`. It then passes either `doctor.badges!!.take(3)` or the full list, depending on whether there are more than three, and calls `notifyDataSetChanged()` afterwards. The badges adapter probably now exposes a settable `items` property in place of that setter. The smallest fix is to assign `items` directly and keep the existing size check and notify calls, so the display logic does not change. Changing how badges are diffed is a separate decision.

For the rating label, `NumbersHelper.getSingleOrPluralString` apparently now takes a `Long`. `entity.aggregatedRatingCount` is passed as-is today, so I convert it with `toLong()` at the call site instead of changing the entity's type. Other callers of the helper and of the badges adapter still need a look. A test should confirm that at most three badges bind and that the rating text matches for counts of one, two and more.